In the flip widget config sheet, removing or reordering a widget can act on the wrong saved widget. It happens when a saved widget cannot be listed, for example because its provider app was uninstalled or no widget item matches it anymore. Such entries stay in the saved ids but are missing from the sheet, so every listed item after them points at the wrong ids. Removing or dragging then changes a different widget than the one the user picked. Each visible row should always act on its own saved widget. Saved widgets that cannot be shown right now should be kept, not lost.

Today the rebuild loop walks `appWidgetIds` by `position` and reads `customWidgetIds` at the same index. When `getAppWidgetInfo` returns null, it simply `continue`s. When no package or item matches, nothing is added to `mWidgetItemList` either. Both id lists keep their full length, but the item list is shorter. `removeWidget(position)` and the drag helper then use one index for the items, the views and both id lists. After the first skipped entry, that index lands on the wrong ids. The bounds check in `removeWidget` also tests against `appWidgetIds.size()`, so a position past the listed items still passes.

I don't want to drop the unmatched ids, because the saved config would lose them for good. I also don't want a separate index map, which the helpers would all have to learn. Instead I keep the listed entries as an aligned prefix. Each pass reads at `mWidgetItemList.size()`. If nothing was added, it rotates that entry's app and custom ids to the end of both lists, and the next stored entry slides into the same slot. The loop runs exactly the original count, so each entry is looked at once. The null-info case now falls through to the matching step with an `info != null` guard, so it takes the same rotation path. `removeWidget` then bounds by `mWidgetItemList.size()`, so it only touches the aligned prefix.

This assumes each matched entry adds exactly one item. I need to confirm the inner match loop adds once and breaks. It also assumes `customWidgetIds` has the same length as `appWidgetIds`. If it is longer, the rotated custom id ends up past the aligned tail, and that needs a look. The drag helper and the save path should also be checked so they work within the listed range and still write out the tail. A test should have an unmatched widget in the middle, then remove and reorder the items after it. It should check that the right ids change, that listed order is kept, and that the unmatched ids survive at the end.